The post view model still uses names that describe the wrong things. The LiveData that carries a user's posts and the method that loads them are called "topic list". The paging cursor sent as "next" is called commentId in every loader, and the argument that selects a reply thread, sent as "top_comment_id", is called callback. Anyone reading the fragments or the view model has to follow the request keys to learn what each argument means. Rename these so the names match the data and the request parameters, with no change in behaviour.

In PostViewModel, getCommentList(String commentId) hands its argument to the two-argument overload with a null second argument. That overload puts commentId into the params as "next" and callback as "top_comment_id", leaving each out when it is empty, and always sets "limit" to 20. getTopicList(commentId, uid) builds the same "next" cursor and calls PostService.getPostList. It posts the result to topicListLiveData, or null on error. The names are wrong in every case. commentId is an opaque page cursor, not a comment's id. callback is an id, not a callback. The topic names are left over even though the type is PostListData and the service method is getPostList.

I will rename the parameters to next and topCommentId, the method to getPostList, and the field to postListLiveData. The request keys, the empty checks, the limit and the null-on-error contract stay exactly as they are. I am choosing a plain rename over something bigger, such as a typed cursor object or merging the two loaders. That would change call sites' semantics, and the goal here is only readability. The javadoc should be updated to match. The Chinese "获取Post列表" already says post, so only the @param lines change. The "getTopic: topic 为空" log line in getCommentList still says topic, and I will probably leave it alone for now.

The parameter renames touch nothing outside this file. The method and field renames do. UserPostListFragment calls getTopicList from its refresh listener, its load-more listener and its initial load, and it observes topicListLiveData. Those calls all have to move to getPostList and postListLiveData. Other callers of getTopicList or topicListLiveData probably exist elsewhere and still need a search before the build will pass. The compiler will flag any I miss.

A test should pin down that the behaviour has not changed. getPostList with an empty next and uid should send no "next" key. A non-empty next should be sent as "next". getCommentList should send topCommentId as "top_comment_id" only when it is non-empty, and should always send limit 20. A failed post list request should still post null to postListLiveData.